The kanji-course job tests drive screens in ways no user can. They select tabs programmatically, call performClick on views, finish activities directly, and then sleep for a fixed time to let things settle. Because of this, a tab or button that is covered, hidden or not wired to touch could still pass. Fixed waits also make the tests slow and flaky. The tests should interact only as a user does, by tapping visible views and pressing back, and they should assert on the resulting state, so that a pass shows the real flows work.

Today the detail test in BelvoLiaDetailJobTest works through the API rather than the screen. It switches to the "to learn" tab with getTabAt(1)!!.select() on BookAllWordActivity's tabLayout. It leaves the character detail with d.finish() and then spins AppRun.runUntil(1_000) { false } as a blind wait. It presses the component's writeButton and the practice sheet's button with performClick(). None of this proves a finger could do the same. select() skips the tab view's own click handling, and performClick fires even when the view is off-screen or under something else. The one-second spin is pure delay: it never checks that anything happened.

I plan to route every interaction through a shared ScreenTouch helper, which the sibling tests (StarWordJobTest, BelvoLiaLessonJobTest) are adopting alongside it. ScreenTouch.tap takes a view, so for the tab I pass the TabLayout.Tab's view rather than calling select(). Going back becomes ScreenTouch.back(d) instead of finish(). I could have kept finish() and only dropped the sleep. But back is what a user does, and it also runs any back-press handling the detail screen has, which finish() bypasses.

After the back press I assert d.isFinishing right away. That replaces the timed wait with a check of the actual outcome. Robolectric does not tear the activity down by itself, though, so the test has to move the controller through pause, stop and destroy with detail.pause().stop().destroy() before resuming the all-words screen with KanjiCourse.resume(all). This needs care: detail has to be the controller for d, and it is probably created earlier from the tapped word. I also need to confirm that ScreenTouch.tap lets the main looper run, since the old code sometimes relied on a sleep afterward and the later assertions already poll with runUntil.

The test should still pin the same facts: five words listed after the tab tap, the stroke and component views, the radical's text and translation, CharWritingActivity started with key_kp_id "r001", and the practice closing after the sheet's button is tapped. These now hold only if real touches reach the views.